The group chat info screen no longer builds because it refers to members of the thread data, the members adapter and the shared content fragment by names those classes do not expose. It should use the same names the rest of the group chat code uses, so the project compiles again. Behaviour must not change: the creator name and creation date still come from the thread, the member-change listener is still attached to the list, and the screen still recognises the signed-in user's own entry the same way the member list does.

The fragment reads the thread's members through a map keyed by the group owner to find the creator, reads the creation date from a string map under "th_data2", assigns a listener on GroupChatMembersAdapter after constructing it in INFO_MODE, and twice compares a member's id with the current user's identity from ExtraContentFragment to decide whether the entry is the user's own. Those four references use memberMap, extras, onMembersChangedListener and getCurrentUserId, and the code doesn't compile against them. The members adapter shows the own-row check going through ExtraContentFragment.getOwnLogin, so that is the accessor I should use; the thread data's maps are probably membersMap and data, and the adapter's listener field is probably plain listener, though I still want to confirm those declarations in their classes before relying on them.

I only rename the references; the logic around them stays. The owner lookup still guards against a null member before resolving the contact, the date is still checked for emptiness, has 'T' replaced with a space before parsing, and a parse failure is still only logged. The key "th_data2" stays as it is. I don't add wrappers or aliases in the other classes, because the other call sites are already being moved to the same names and a second name would just drift again.

The own-entry check matters most: both the constructor's "own" flag in GroupChatMemberOptionsAdapter and the reduced-list branch must use the same identity that the members adapter uses for its "me" row, otherwise a user could see "me" in the list but get contact and call actions for themself, or the reverse. A test should check that the owner's display name becomes the creator name, that tapping one's own entry offers only the profile option, that another member gets the wider set of actions, and that the listener created by createMemberListener is the one held by the adapter.